Fetching an app icon in GetDataAppsIcon opens a network stream for the icon URL and never closes it. Every icon load therefore leaks a connection and its stream. The icon should still be decoded the same way, with the stream always released afterward, including when decoding fails.

Right now the icon method builds a URL from urlGooApps and passes url_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds that stream, so nothing can close it. An exception is caught and printed, and bitmap stays null. These tasks probably run repeatedly for suggestion banners and notifications, so the open streams pile up. I could keep the stream in a variable declared outside the try and close it in a finally block, but that needs a null check and a second nested try around close(). A try-with-resources around the InputStream is shorter and closes the stream whether decoding succeeds or throws. It needs an import of java.io.InputStream. Whether the project's minimum API level allows try-with-resources on Android still needs a check.

The outer catch remains as it is, so a failure to open the stream still leaves bitmap null and gets printed rather than propagated, a failed decode returns null from decodeStream and leaves bitmap null, and a failed close gets printed but keeps the bitmap already decoded. A test should confirm that a valid URL still yields a bitmap and that a bad URL still yields null. It should also check that the stream is closed both after a successful decode and after one that throws.